The per-corner gradient background helper can only be called as a static-style utility on a holder object, with the view passed in as an argument. Callers such as the animated bottom sheet should be able to call it directly on the view, so call sites read naturally and stay consistent with the rest of the Kotlin UI helpers.

Right now AnimatedConfigurableBottomSheet imports MissionViewHelpers and calls MissionViewHelpers.setPerCornerGradientBackground with bottomSheet as the first argument, then the background colour and the corner radii. The colour comes from AppUtils.getColor3 and the radius from AppUtils.getDimension2, both driven by getConfig(). The comment says only the top corners are rounded and the bottom ones stay square. I want the helper to be an extension function on View in the same missions package. The call then becomes bottomSheet.setPerCornerGradientBackground, with the remaining arguments in the same order, and the import points at the top-level function.

I could keep the object and add a thin extension that forwards to it. That would leave two entry points, though, and moving the function is cleaner. Other callers of MissionViewHelpers probably exist and need the same update, so I'll search for them. Behaviour shouldn't change at all. A test only needs to confirm that the sheet still gets rounded top corners and square bottom corners with the configured colour.